The shunting-yard converter in ShuntingYard dispatches on token types using bare integers such as 1, 2, 3, 4, 5, 6 and 7, both in its switch and in its stack checks. Readers have to rely on the nearby comments to know which number means operator, function, group start and so on. If the token type numbering ever changes, this code silently breaks. I want the conversion logic to read in terms of the named token kinds the Token class already provides, with no change in behaviour, so the algorithm is readable and stays tied to the real type definitions.

Right now the loop in ShuntingYard switches on token.getType() with literal cases. 1 and 6 are operands that go straight to the output queue. 3 is a function, pushed onto the operator stack. 2 is an operator, which pops higher-precedence operators while the top of the stack has type 2. 4 is a group start, and it is pushed. 5 is a group end: it drains the stack to the matching 4, pops that group start, and then emits a function if one sits beneath it. 7 is the argument separator, which flushes to the nearest 4 and throws if none remains. The final drain throws "Mismatched parentheses" when it meets type 5 or 4. The only thing that gives these numbers any meaning is the comments.

Token probably already declares named constants for these kinds: TOKEN_NUMBER, TOKEN_VARIABLE, TOKEN_FUNCTION, TOKEN_OPERATOR, TOKEN_PARENTHESES_OPEN, TOKEN_PARENTHESES_CLOSE and TOKEN_SEPARATOR. I need to check that each one holds exactly the value I am replacing. For example, TOKEN_VARIABLE must equal 6 and TOKEN_SEPARATOR must equal 7. If any value differs, this stops being a pure rename. The constants also have to be compile-time constants, static final ints, or they cannot be used as case labels. I'm choosing the existing constants over an enum or over local constants in this class. An enum would ripple through getType() and every other caller. Local copies would duplicate the definitions and could drift away from Token.

I'll replace every occurrence, not only the case labels. That covers the peek comparisons in the operator loop, the group-end loop, the function check after a group closes, both separator checks, and the final mismatch test. A single missed literal would leave the same hidden coupling behind. The explanatory comments can stay, because they describe semantics that the names don't fully capture, such as why only operators are popped and why a function is emitted after its arguments. Control flow, exception messages and the order of conditions stay exactly as they are, so edge cases like a separator outside any group or an unclosed group start behave the same.

For tests, existing conversions should produce identical output. I want to pin down an expression with precedence and parentheses, a function call such as max(1,2) giving "1 2 max", a misplaced separator throwing the separator error, and an unclosed "(" throwing the mismatched-parentheses error. Those cover every branch whose condition I touch.